The request callback methods have names that do not match when they fire. "Start" is where screens show the no-network toast, "complete" is where they show the loading indicator, and "cancel" is where they hide it. Each method should be named for its real moment, so screens wire toasts and loading correctly.

Today `RequestCallback` declares `onStart`, `onComplete` and `onCancel`, but callers use them differently from what the names say. In `ASFragment`, `onStart` shows the `R.string.fu` toast, `onComplete` shows loading, and `onCancel` hides it. `EditAccountActivity` does the same. The presenters forward their listener's `showLoading` to `view.onStart`, `hideLoading` to `view.onComplete`, and `onFinish` to `view.onCancel`. So the wiring works, but every name misleads: a listener's "hideLoading" is what makes the screen show loading. I rename rather than rewire, because the behaviour is right and only the names are wrong. That means `onNoNetwork`, `onRequestStart` and `onRequestEnd` on the callback, and `showNoNetwork` and `onRequestStart` on the listener side.

This reaches every implementer. That includes `LocationService`, where both no-network and end reset `uploading`, every presenter, and the listener interfaces themselves. Whatever calls `showLoading`/`hideLoading` on those listeners probably also needs updating and still needs a look. `@Override` turns any missed implementer into a compile error. The comments about call order deciding the final loading state need the new names too. A test should pin down that one request shows loading on start and hides it on end, and that the toast appears only when there is no network.